The benefit code registration screen's view model relies on unclear `ku` helpers (`k()`, `a(...)`) that don't express what they do. It reads the error from the wrong property of `LoadState.Error`, and it can't be constructor-injected. It should use standard coroutine and LiveData APIs so the code builds, stays readable and gets its dependency injected like the other view models.

Right now `benefitCodeResult` wraps `meRepository.disconnectBilling()` with an unclear `.k()` call and hands the LiveData to an equally unclear `a(...)` inside the `liveData` builder. Judging from sibling view models, `k()` probably acts as a duplicate filter, so I'll use kotlinx `distinctUntilChanged()` on the flow. The intended builder call is `emitSource`, which keeps collection tied to active observers. The error branch reads `state.error`. `LoadState.Error` is constructed with a cause elsewhere, so the property I want is `throwable`. I'll leave the actual `LoadState.Error` definition for a quick check.

The class also has a plain constructor, while the other view models are moving to `@Inject constructor`. I'll add that and import `javax.inject.Inject`. A test should pin down two things: repeated equal emissions from `disconnectBilling()` reach observers only once, and an error state surfaces the same throwable it was given.